Across the keyboard code, string splitting and trimming on fixed characters is written by building a char array and spreading it into a vararg call. This is noisy and hard to read. The calls should pass the characters directly, with behaviour left exactly the same.

In this file, the word-case helper splits `run` with `run.split(*charArrayOf(' '))`. The sentence-start check strips closing quotes and brackets with `text.trimEnd(*charArrayOf('"', '\'', ')', ']', '\u201D', '\u2019'))`. Both `split` and `trimEnd` already take `vararg Char`. Wrapping the characters in `charArrayOf` only to spread them again changes nothing. It just makes each call look like something special is going on. So I pass the characters straight in: `split(' ')` and `trimEnd('"', '\'', ')', ']', '\u201D', '\u2019')`. Overload resolution should still pick the char versions, so the results stay identical. That includes the empty strings from repeated spaces that the `isNotEmpty` count relies on.

The same pattern appears in many other files, including the dictation, word-list import, domain, spell-check, n-gram, saved-text and emoji code, so I clean it up everywhere at once. I leave `trimEnd(*OPENERS.toCharArray())` alone, because that spread converts a string and is not redundant. No new tests are needed. The existing tests for sentence start and word splitting should pass unchanged.